CashRecordFragment, like other list screens, hooks into the smart-refresh load-more callback through unclear names (the interface b_2 and the method W0). The code is hard to read and search. It should use the refresh library's named load-more listener and callback, with unchanged paging behaviour.

Today CashRecordFragment implements com.scwang.smartrefresh.layout.b.b_2. Its W0 override calls adapter.D0() when the adapter is not null, and then asks the presenter for the next page. Nothing in those names tells a reader that this is the load-more hook. A local wrapper or alias around b_2 would only add another layer. So I will have the class implement the library's OnLoadMoreListener directly and rename W0 to onLoadMore, keeping the parameter and body as they are, including the null check on adapter.

The refresh-side interface d_2 and its p1 callback have the same problem. ChatViewpointFragment, SubscribeListActivity, BuyBackActivity and others implement both interfaces, so every implementer has to move at once. Otherwise @Override breaks wherever b_2 or d_2 goes away. The places that register the fragment with the refresh layout still need a look. A build, plus a load-more swipe that fetches the next page, should confirm it.